In the load-group IO and MB table models, an RJHihException thrown while the chart series are built is caught and silently dropped. The chart just comes out partial, with no clue why. Failures should at least leave a visible trace so that broken charts can be diagnosed.

Today, the method in RJHihLdPGrpIOTableModel that takes pglist and fetches PPCgetDividePGPeriodAbility data wraps its work in a try with an empty catch for RJHihException. A second method later in the same class has the same empty catch. The comment above the first method already says the caller sees no error and the chart keeps whatever series were added before the failure. That behaviour is fine, but because nothing is recorded, a half-drawn chart cannot be told apart from genuinely sparse data.

I'll print the stack trace in both catch blocks and update the comment to match. I'm not rethrowing, because that would change the contract with callers and lose the partial-series behaviour the chart relies on. RJHihLdPGrpMBTableModel has the same two silent catches, so it gets the same treatment. A test should check that, when the data call throws, the method still returns normally and the series added earlier remain.